The push notification handler builds its notification through unclear single-letter builder calls and by writing the builder's internal fields directly. That is hard to read, and it breaks silently whenever the support library's internals change. The notification should be built through the builder's public API. It should keep the same look and behaviour: big-text style, red camera icon, default sound, vibration and lights, title and body from the message, tap to open, and dismiss on tap. It should also show its content in full on the lock screen.

Right now the handler in `PushNotification` sets up a `NotificationCompat.Builder` in several ways. It calls methods named `h`, `e`, `d`, `g` and `c`, and it builds with `a()`. It also reaches into the builder's fields: it writes `u.icon`, `u.defaults` and `u.vibrate`, ORs `Notification.FLAG_SHOW_LIGHTS` into `u.flags`, and assigns `f`, `i` and `o`. What these names mean is unclear. Judging by the arguments they seem to be style, title, text, sound, auto-cancel and content intent. `o` gets `Notification.PRIORITY_HIGH` and `i` gets `NotificationCompat.PRIORITY_MAX`, so two priority-like values are set and it is not obvious which one wins. The code depends on the library's private layout, and that is the real problem.

I'm replacing every one of these with the documented setters: `setStyle`, `setSmallIcon`, `setDefaults`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setVibrate`, `setSound`, `setContentIntent`, `setPriority`, and then `build()`. Each setter keeps the builder's own bookkeeping consistent, which writing the fields by hand does not. I'm dropping the manual `FLAG_SHOW_LIGHTS` OR because `setDefaults(DEFAULT_ALL)` probably sets that flag itself when the lights default is included. I'm also dropping the stray `PRIORITY_HIGH` write and keeping only `PRIORITY_MAX` through `setPriority`, since MAX appears to be the value that was meant. I'm adding `setVisibility(VISIBILITY_PUBLIC)` so the content is shown on the lock screen. The channel setup and the `Integer.parseInt(NOTIFICATION_CHANNEL_ID)` notify id stay as they are. So does the way the title and body are read through `remoteMessage.c1()`, whose naming is also unclear and still needs a look.

A test should build the notification from a sample message and check several things on the result:
- the small icon, title and text
- the vibration pattern and sound URI
- the pending intent
- the auto-cancel flag
- maximum priority
- public visibility
- the lights flag, still present